TransitionContract builds its hashCode and toString output through a scattered set of small helpers. The state classes mix two different hash combiners, and the strings are finished by several look-alike appenders and formatters. This makes the contract harder to read and keeps alive helper classes that the wider cleanup wants to retire. I want every hashCode and toString in this contract to go through the single shared hashing helper and the shared string and flag formatting helpers. The hash values and the exact text of every toString must stay the same, because callers, logs and tests may depend on them.

Today the hashCode methods of OnConfirm, TransitionConfirmed and State are inconsistent. They fold workNote and comment through hashing.HashCombiner.combine, but workNoteMedias, and in State also commentMedias and the two predetermined-response lists, go through app.hash.HashCombiner.combine. The toString side is worse. OnConfirm and TransitionConfirmed finish with app.text.ListAppender.build. Data finishes with app.text.ValueAppender.build. State's long toString uses StateFormatter.append for the work note and comment pair and ListPairAppender.append for the two media lists. The permissions toString appends with additionaldata.FlagFormatter.append and then finishes with a separate additionaldata.LastFlagFormatter.build.

The cause is plain duplication. Each of these helpers does one of two things: it combines a field into a running hash with a multiplier of 31, or it appends a value and a closing literal to a builder. Other files in the same cleanup are dropping similar one-off helper imports in favour of StringConcat. So I want this file to depend on as few helpers as possible: hashing.HashCombiner for hashes, StringConcat for string assembly, and FlagFormatter for the boolean flags.

I prefer pointing every call at helpers that the file already uses over keeping or renaming the variants. hashing.HashCombiner is already trusted for the string fields in the same methods, and FlagFormatter.append is already used one line above the LastFlagFormatter call. Inlining plain StringBuilder chains would also work, but it would bloat these generated-style methods and break the pattern that the sibling contracts follow. So I import StringConcat and FlagFormatter in place of StateFormatter and ListPairAppender.

The edge cases all come down to behavioural equivalence. hashing.HashCombiner.combine must treat a List exactly as app.hash.HashCombiner.combine did, including any null handling, or the hashes shift. I still need to check that it accepts an Object or List, not only a String. StringConcat.finish has to take both a List (commentMedias) and a nullable String (appElementId in Data) as its middle argument and return the finished String. StringConcat.append has to work with both the String pair and the List pair, and write value, literal, value, literal in the same order as the old formatters. FlagFormatter.format apparently hands back a builder rather than a String, so I end that call with toString(). Its exact return type still needs a look.

Beyond the imports in this file, nothing else here has to move. The older helpers may become unused once every caller is migrated, so I will search for remaining references before deleting them. That is probably a separate step, since other files are changing alongside this one. The mediasLimit handling, the permissions hashCode term and the rest of the builder chain in State.toString stay exactly as they are.

A test should pin down the exact toString text of OnConfirm, TransitionConfirmed, Data (including a null appElementId), State and the permissions class, covering non-empty media lists and both true and false flags. It should also assert that hashCode for equal instances is unchanged against values computed with the old combiner. And it should check that changing only workNoteMedias or commentPredeterminedResponses still changes the State hash.